The match screens decide how to handle incoming socket messages by comparing the message type with the bare numbers 3 and 5. It is hard to tell which of these means PK info and which means the opponent left, so readers can misread the code or drift out of step with it. Each message type should be named at the point where it is handled.

Right now RandomMatchActivity switches on msg.type with case 3, which stores pkInfo before posting to the handler, and case 5, which posts the opponent-left handling. GroupMatchActivity has the same switch with the same two numbers. The numbers only mean anything if you already know the protocol, and the two activities could drift apart without anyone noticing. I want named constants on MatchWebSocketContext.BaseMessage, next to the type field they describe: TYPE_PK_INFO for 3 and TYPE_OPPONENT_LEAVE_ROOM for 5. I'm not choosing an enum, because that would change how type is deserialized.

A switch case needs a compile-time constant, so these must be static final ints, and their values must stay exactly 3 and 5 or routing breaks without any error. I'll make the same substitution in both activities. While I'm in GroupMatchActivity, I'll also rename its misleading methods to initViews, connectRoom and showWaitingRoom, and update the comment that refers to checkPermissions. A test should check that a message of type 3 still sets pkInfo and that type 5 still triggers the leave path.